On Android 14 and newer, the service crashes when it starts listening for broadcasts. This is because dynamically registered receivers must now say whether other apps may send to them. Both receivers need to keep getting the same broadcasts as before, including actions sent by external apps.

MainService registers two receivers at runtime. apiReceiver listens for the custom com.drametix actions, such as the RFID gun release and the tagAccess request list additions and removals. publicReceiver listens for system actions, including screen off, reboot and shutdown. Both use the two-argument registerReceiver with no export flag. When the app targets API 34, the platform throws a SecurityException for receivers of non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. That throw probably takes the service down.

The com.drametix actions are an API for other apps, so apiReceiver has to be exported. I am also marking publicReceiver exported so it keeps behaving as it does now. Its filter may hold more actions than the few I can name, and some could come from outside the app. Switching to ContextCompat.registerReceiver with the matching flag would support older API levels. Calling Context.RECEIVER_EXPORTED directly depends on compileSdk being 33 or higher, and the target SDK setting still needs a look. A test should start the service on an API 34 device, check it does not crash, and send an external add_to_request_list broadcast to confirm it arrives.